Callers decide whether a server response succeeded by comparing its code to the "OK" constant themselves, and this check is copied in many presenters, views and activities, including three places in the video publishing presenter. The response object should answer the question itself, so that what counts as success is defined in one place and cannot drift.

Today each `onNext` callback in `PublishVideoEditPresenter` compares `tCommonEntity.getCode()` with `BaseApi.REQUEST_OK`. The comment around the insert check treats that as code 200. These callbacks handle the cover upload, the video upload and the dynamic insert. Many other presenters and views repeat the same comparison. If the server's idea of success ever changes, every copy has to be found and edited. I would rather `CommonEntity` expose one success query and have callers ask it. I could keep the inline comparisons or add a shared static helper, but the entity already carries the code, so the entity is the natural place for the check.

The behaviour must stay identical: the success query must be true exactly when the code equals `REQUEST_OK`. The insert callback still toasts the server message whatever the code, and still finishes the activity only on success. A test should confirm the query is true for `REQUEST_OK` and false for other codes. It should also cover raw `CommonEntity` uses such as the seckill holders. Once these comparisons go, the `BaseApi` import in this file may become unused, which still needs a look.